ActiveUserStore, a Spring component that tracks logged-in users, keeps them in a plain HashMap and adds entries with a separate contains-then-put check. Concurrent logins can race and corrupt the map or overwrite an entry. The store should stay consistent under concurrent access, and adding a user who is already present should leave the existing full name untouched.

ActiveUserStore is a Spring @Component, so by default it is probably a singleton shared across request threads. Today mapuser is a HashMap, and add() checks keySet().contains(user) and then calls put. That is two steps with nothing guarding them, so two threads can both see the key missing and both write. Unsynchronized writes to a HashMap can also corrupt its internal state. Making the field a ConcurrentHashMap and replacing the check with putIfAbsent makes the add a single atomic step with the same meaning: the first full name stays. I prefer this to synchronizing every method because readers aren't blocked.

ConcurrentHashMap rejects null keys and values, which HashMap allowed. Callers that might pass a null fullname still need a look. The HashMap import probably becomes unused. The users ArrayList is still unsynchronized and needs checking too. A test should run concurrent add() calls for one user with different names and assert that exactly one entry remains with one of those names. A second add of an existing user should not replace its name.